The snow editor's slider listeners are out of step with the edit screen. The second slider builds on a saved copy of the last good first-filter render, not on the latest composite with the mask applied. The first slider also renders from the old working bitmap, not the currently selected source. Moving either slider should always start from what the user currently sees: the chosen source for the first filter, and the latest masked composite for the second. The loading spinner and preview should keep behaving as they do now.

Today FilterSeekListener's background task calls the static SnowEditActivity.screenLayersAt, passing the activity, originalBitmap, workBitmap, the two slider values and alpha. It stores the output in resultBitmap and copies any non-null result into previewBitmap. SecondFilterSeekListener then starts from previewBitmap, using pendingIndex where the first filter uses alpha. So the second layer sits on a separate copy of the first-filter output. Per the new intent, that copy does not track the mask. The first filter also reads workBitmap rather than the bitmap the user has currently picked as the source.

The activity now owns this state differently. screenLayersAt becomes an instance method, so the activity is no longer passed in. The source becomes currentSrcBitmap. The flags and views are isLoadingNow, buttonLoading and imageView. A single spinAnimation field replaces building a new animation through getSpinAnimation on every task. I drop previewBitmap and point the second filter at resultBitmap directly, so there is one composite, not two that can drift apart. I update both listeners together because they share these members. SnowEditActivity also needs pendingIndex declared as the fill-layer strength from seekBar2.

Two behaviours stay as they are. The first filter still shows the spinner only while isLoadingNow is false, and the second filter still restarts it for every task. One edge case needs care. Without the non-null guard, a failed first render leaves resultBitmap null, and the second filter then hands that null to screenLayersAt. I still need to check how screenLayersAt handles a null base. A test should move slider one, then slider two, and check that the saved image contains the first filter, the mask and the fill layer. It should also check that a later move of slider one changes what slider two builds on.